The cloud UI classes, StepListItem among them, build on short, unclear function interfaces. f5.g_2 has a method i, f5.c_2 and f5.a_2 serve as callbacks, and every body returns r4.y_2.a. Reading these classes means guessing what each letter stands for, and the interfaces cannot be used from normal Kotlin or Compose code without adapters. I want these item bodies and callbacks typed against the standard Kotlin function interfaces and the standard unit value. Behaviour stays the same, and the code becomes readable and usable from ordinary Kotlin callers.

StepListItem is a lazy-list item body. It implements f5.g_2, and its four-argument method i takes the scope, the index, the composer and the change flags, in that order. It reads the StepOption at that index and remembers a SelectStep keyed on both $onSelect and the step. It passes that SelectStep, cast to f5.a_2, as the click handler to r0.h6_2.c and then returns r4.y_2.a. The stored callback is typed f5.c_2. By their arity and use these are a four-argument function, a one-argument function, a no-argument function and the unit singleton, but their names say none of that.

I plan to use kotlin.jvm.functions.Function4 with invoke for the class itself. $onSelect and the constructor parameter become Function1, the cast on the remembered handler becomes Function0, and the method returns kotlin.Unit.INSTANCE. One option is to keep f5.* and add Kotlin-typed wrappers. That would leave two parallel function hierarchies and would add an allocation per item on the composition path. Swapping the types directly keeps each instance identical, which matters because composer.g(callback) compares the callback when deciding whether to rebuild SelectStep.

This rename spreads to other code. Any class cast to Function0 here must now actually implement Function0, so SelectStep has to change the same way, and probably b0.u2_2 and the r0.h6_2.c signature too. Callers that pass $onSelect must pass a Function1. HistoryListContent, CloudStatusContent, ValueCallback and ActionDispatcher need the same treatment, and their g(...) calls become invoke(...). Comparisons through g5.k_2.a become Intrinsics.areEqual. I still need to check every remaining reference to f5.*, g5.k_2 and r4.y_2 so that no mixed types are left. The composer calls must stay exactly as they are, including the Y/q group pairing, the P skip check on intValue & 147 and the flags 100663296 and 238.

Tests should check three things. Clicking a row calls the Function1 once with the step at that index. Recomposing with the same callback and step reuses the remembered handler rather than rebuilding it. invoke returns kotlin.Unit.INSTANCE on both the render branch and the skip branch.